Every time the calendar tab's activity is stopped and restarted, for example when the user switches tabs or leaves and comes back to the app, another back-stack listener piles up on its fragment manager. Each back-stack change then runs the same tab-widget handling several times. Each start should leave exactly one listener active, and the same should hold for the home and graph tabs.

In onStart, CalendarActivity calls addOnBackStackChangedListener on the support FragmentManager with a fresh anonymous listener. That listener reaches into the parent TabActivity's tab widget. onStop only clears the tab child's touch listener and never detaches the back-stack listener. Because onStart runs on every return to the tab, each stop/start cycle adds one more listener. All of them fire on each back-stack change, and each keeps a reference to the activity.

The fix keeps a reference to the listener in a private backStackListener field, assigned in the same expression that registers it. onStop then removes it with removeOnBackStackChangedListener, and the next onStart registers a new one. I prefer this to registering once in onCreate because the other start-time wiring here is paired with stop-time teardown, and onStop already resets the tab's touch listener. HomeActivity needs the same change. GraphActivity has no onStop yet, so it gets one that removes the listener. A test should stop and start the activity several times, push a fragment onto the back stack, and check that the handler runs exactly once.